The settings-update lambdas, such as the one that saves the sales divider position, copy their captured field into a throwaway local and then cast it again before binding. This adds clutter without changing behaviour. Bind the field directly so each writer is shorter and easier to read.

In DividerPositionLambda.invoke, the float field salesDividerPosition is copied into a local `position`. It is then cast to a double `pos`, and only then passed to stmt.bindDouble. Neither step changes anything. Java widens a float argument to double implicitly, and that conversion is exact. So binding salesDividerPosition directly gives the same value, including the float rounding the comment describes (0.1f still binds as 0.10000000149011612). I keep that comment because it still explains the stored value. The try/finally that steps and closes the statement stays as it is.

The same pattern appears in the sibling lambdas. GridColumnsLambda can bind gridColumns directly through bindLong, since int-to-long widening is exact. ProductImageBackgroundLambda can pass `value` to bindLong without the explicit cast, which probably works only if `value` is already an integral type. That is worth checking there. TaxSettingsLambda has a redundant taxRate shadow that can go. A test should check that the stored salesDividerPosition equals (double) of the input float, so a case like 0.1f reads back as 0.10000000149011612.